The calendar filters (Kick Tracker, Bumpie, Growth Tracker, Milestones), the stage-based content lookup and the baby-child selection in this flow class all work out the active child and current stage through their own member-stage helper. The rest of the app uses the shared baby-profile utilities and the member's own metadata for this. Two paths for the same question can disagree about which child is active or what stage a member is in. I want this class to use the app-wide source of truth, so filter visibility and content match every other screen.

Today every branch in this class that needs the active child calls MemberStages.activeChild(member). That covers the Kick Tracker check (pregnancy at week 28 or later, behind its feature flag), Bumpie and Milestones (pregnancy or baby), Growth Tracker (baby only), the content-id block and the branch that sets viewModel.childId. The content-id block also asks MemberStages.currentStage(member) for the stage. Each caller then reads the child's stage, id or birthDate, keeps the child itself as the result, or tests the stage for null. So I can switch the source without changing the logic around it: BabyProfileUtils.getActiveChild(member) for the child, and member.getMetadata() for the stage in the content block. Keeping one lookup path matters more than keeping a thin wrapper in this class.

The null handling has to carry over unchanged. A null member still gives an empty set. A null active child still skips the content lookup. A null stage still gives an empty set. The stage checks keep their exact conditions, `stage.week >= 28` for kicks and the isPregnancy/isBaby tests for the others. I should still confirm that getMetadata() returns the same stage type the code below it expects, and that getActiveChild picks the same child the old helper did when a member has several children. I can't assume either without checking.

AppComponent.createMultiTypeHolder() also needs an update, since the holder is now constructed from just the application and the lead-gen offers contract, without the leading int. Any other callers of MemberStages need a search before that helper can go. Tests should cover each filter with no member, no active child, pregnancy at week 27 and at week 28, and a baby stage. They should also check that the content ids come out empty when the member's stage is missing.